When pairing finishes, the device list drops whatever row sits at the position remembered when pairing began. That can be the wrong device if the list changed in the meantime, or if the device was bonded some other way. The bonded device's own row should disappear, and if it isn't listed, nothing should change.

Right now the BOND_BONDED branch of the bond-state receiver removes index doIdx from lstDevices and lstDevAddr. That index is captured when createBond was accepted. The size checks only stop remove() from throwing. They don't make sure the row still belongs to the device that just bonded. So if the list is reordered or refilled, or if a bond arrives for a device the user never tapped, some unrelated row vanishes. The fix is to find the row by identity: look up device.getAddress() in lstDevAddr and remove that index from both lists. If indexOf returns -1, break out without touching anything. I keep the size guards on lstDevices because the two lists are probably kept in step, but that isn't guaranteed.

The sibling activity has the same handler and needs the same fix. Its search-list removal should use the looked-up index too. Its paired-list insert can keep using doIdx, capped at the paired list's size.

A test should find two devices, pair the second, and check two things: the first device is still in the waiting list, and the second has moved to the paired list.